Auto-save of editor tabs does not build cleanly against the rest of the app. The manager serializes and restores tab state through mapper calls with unclear names, q and n, and starts its background work through a launch helper imported from a utils package. Tabs and their undo history should save and restore reliably across sessions, using the project's usual JSON mapper API and its shared IO launch helper, so that auto-save keeps working.

Right now saveTabs and loadAutoSave start work with coroutineScope.launchIO, an extension imported from utils. saveTabs serializes AutoSaveState(newTabs, selectedTabIndex) with mapper.q. loadAutoSave parses with mapper.n(AutoSaveState::class.java, jsonString), which takes the class before the string, and falls back to AutoSaveState.createDefault() when anything throws. What q and n do is unclear, and the project's IO helper probably lives in app.ui2 as a plain function that takes the scope as its first argument. So I'll import launchIO from app.ui2 and call launchIO(coroutineScope) { ... }. I'll use the standard writeValueAsString and readValue. readValue takes the JSON string first and the class second, so the arguments must be swapped; keeping the old order would not match. The surrounding behaviour stays as it is: cancelAndJoin on the previous saveJob, writing under autoSaveMutex, and the null-means-enabled reading of the lineNumbers setting.

The default state also needs to build. createDefault calls EditorTabState(path, null), which no longer fits. I'll make the single-argument constructor that takes filePath public and pass only the path. A test should round-trip an AutoSaveState through saveTabs and loadAutoSave and check that the tabs and the selected index survive. It should also check that malformed or unreadable JSON gives the default state with one "new.py" tab, and that nothing is written when auto-save is disabled.